ActivityResultForwarder uses opaque names like obj and str for its constructor parameter and locals, so it is hard to tell what each value means when reading the region-subscription logging or the activity-result forwarding. The names should say what the values are, and behaviour must not change.

ActivityResultForwarder keeps one Object target and serves two roles. In onComplete it casts target to a String, the region being subscribed to, and logs success or failure under the "FirebaseAnalytics" tag depending on task.isSuccessful(). In onActivityResult it casts target to Function1 and invokes it with the incoming value cast to ActivityResult. The constructor parameter is obj, the onComplete local is str, and the onActivityResult parameter is also obj, so the reader has to work out meaning from the casts and the log text.

I'll rename the constructor parameter to target, the local to region, and the callback parameter to result. I'll leave the single shared field and its casts as they are, because splitting the class would change its shape rather than its readability. Nothing else depends on these local names, so callers need no changes. A test only needs to confirm the same log messages and the same invocation as before.